The project-table test requires a second insert with an already-used `_ID` to return null. That is not a behaviour we want to lock in for the project provider. Drafts are now also inserted without an explicit id elsewhere. The test should keep checking only that URIs under the authority other than the project path are rejected, for both insert and query.

In `ProjectDatabaseTest`, `sameIdIsNotInsertedTwiceAndOtherUrisDoNotMatch` does two things. It inserts values with `_ID` "p2" into `Project.getContentUri()` twice, expecting non-null the first time and null the second. It then queries `content://` + `AUTHORITY` + "/other" and expects null. The duplicate check ties the test to one conflict policy in the provider, and I don't want that contract pinned here. The new launcher test inserts a draft without an `_ID` and only needs a non-null result, so the duplicate rule isn't something other code relies on, as far as I can tell.

I'm dropping the duplicate assertions rather than rewriting them for some other policy. What's worth keeping is the URI matching, and I'm widening that check. I'll build the "/other" Uri once and assert null both for an insert of the same values and for a query. That way an unmatched path can't silently create rows. The test gets a name that says exactly this. While I'm here I'll move the `RuntimeEnvironment` import into the `org.robolectric` group, since it currently sits on its own above the project imports.